The geometry helpers in BaseTrackDecoder (stepping a point along a segment, point-to-point distance, point-to-line distance, and the square-root-of-x-and-y helper) are cluttered with explicit double casts on integer point coordinates. The casts change nothing, because Java already widens these ints to double where it matters, but they make formulas that are already dense hard to read and check. I want these methods tidied so the arithmetic reads plainly. The results must stay exactly the same for every input, since corner detection and the track decoding depend on them.

The point-stepping routine, pointDistance, lineDistance and getSqrtForXY all wrap the coordinate fields of Point in explicit (double) casts. The fields are probably int. In nearly every place the cast sits on a value that Java would widen to double anyway, either because it is combined with a double operand or because it is passed to Math.pow or Math.sqrt, which take doubles. Examples are firstPoint.y + Dist and the terms added to the slope-scaled step. So the casts add noise without changing what is computed. I want to remove them so the formulas can be read against the comments.

I need to check each site to make sure removing the cast keeps the result the same. For the equality and greater-than tests between two int coordinates, comparing them as ints gives the same answer as comparing them as doubles, because every int converts to double exactly. In the stepping code, Dist and the Math.sqrt(...) step are doubles, so firstPoint.x plus or minus the step is still done in double before the final (int) truncation. The truncation stays where it is, so the documented "slightly short" step does not change.

In pointDistance and getSqrtForXY, the casts were applied to the result of an int subtraction, or to a plain int, before passing it to Math.pow. Passing the int directly widens it at the call, after the same int subtraction. Any int overflow in point1.y - point2.y therefore happens exactly as before. In lineDistance, the long expression already contains presentPoint.x * slope, which is double, so the whole sum is double and the outer cast did nothing. Subtracting startPoint.y without a cast widens it the same way.

One cast I will deliberately leave alone: Math.abs((double) (presentPoint.x - startPoint.x)) in the vertical-line branch. Without it, the call would go to Math.abs(int) rather than Math.abs(double). The final value would still widen to the same double. For Integer.MIN_VALUE, Math.abs(int) returns a negative number, and converting it afterwards gives a negative double. Math.abs on the double does not have that problem, so keeping the cast keeps the behaviour unchanged. The casts on the slope numerator and denominator must also stay. There the division would otherwise be integer division, and the slope would be truncated.

No other code should need to change. Method signatures, return types and visibility stay the same, so subclasses and callers are unaffected. The edit is purely local to these expressions.

A test should pin down that the outputs are the same before and after the edit, and bit-identical, not just close. For the stepping routine it should cover a vertical segment going up and going down, and a sloped segment in each x direction. The comment's example of Dist 25 with slope 0.75 giving a step of 20 in x and 15 in y is a good fixed case. It should include coordinates where the double step truncates. For pointDistance and getSqrtForXY, a 3-4-5 triangle and some negative offsets are enough. For lineDistance, it should cover a vertical reference line, a horizontal one, and a sloped one, with the point on both sides of the line.